The key and pointer handlers in TextArea have names that hide what they do. `handleDelete` runs on every key release, not only on delete, and `setBounds(int x, int y)` is really the pointer-release handler that may open the editor. Give them names that match the events they handle, so readers and subclasses stop misusing them.

Today `handleDelete(int keyCode)` maps the key code to a game action through `Platform.getInstance().getGameAction` and, when `editable`, handles it. It is a general key-release entry point, not a delete action. `setBounds(int x, int y)` does more than set bounds. If `isValidated()`, it only passes the coordinates to the superclass and returns. Otherwise it calls the superclass and, when editable, calls `notifyChanged()` to open the text for editing. The name `setBounds` invites callers to use it for positioning, which would open the editor by accident.

I am renaming them `handleKeyRelease` and `handlePointerRelease`. Both `super` calls have to point at the matching superclass method, so the base `Item` probably needs the same rename. So do every dispatcher that calls these methods and any other overrides. A test should confirm that a pointer release on a validated area does not notify, and that one on an editable, unvalidated area does.